The manual dispatch command class has leftover clutter: imports that nothing in the file uses, a class comment that adds nothing to the class name, and inline notes that only restate the code. This clutter triggers unused-import warnings and makes the file harder to read. The file should be tidied without changing how `/dispatch` or explicit war commands behave.

In ManualDispatchCommands, the UUID import does nothing because the one lookup by id already writes `java.util.UUID.fromString` in full. BlockPos and AABB also look unused. Before I drop BlockPos I need the compiler to confirm it, because `point` is read with getX/getY/getZ, and if it is declared with an explicit type the import still has to stay. The class Javadoc opens with an empty line and a short phrase about sharing an entry point with free chat, which the class name already makes clear. The "not a UUID" note in the empty catch repeats what catching IllegalArgumentException already says. The trailing note about returning 1 or 0 sits just before a plain `return 1` and adds nothing there. The comment about name resolution needing an acting mind does explain something, so it stays.

I am removing these rather than rewriting them, because the file is better without them than with reworded versions. I am not touching any logic: target resolution, the feedback message, and the return values all stay as they are. A related one-line reflow of getAffiliatedMindId in MindAffiliationManager goes along with this cleanup. The only checks needed are that the project compiles cleanly and that the existing dispatch command tests still pass without changes.